When a user starts a new route from the map while a navigation is already running, either from their current location to a POI or between two chosen POIs, the previous navigation is not ended first. The old session can keep running alongside or underneath the new one. Starting any new navigation from the POI bottom sheet should cleanly replace whatever navigation was active, so only the newly requested route is shown and followed.

Today onMapButtonClick has three paths that launch navigation on mapFragment. btnNavigateFromCurLoc calls navigateFromCurrentLocation(selectedPoi) right away. The From and To buttons collect the two ends across two presses, and whichever press completes the pair calls demonstrateNavigation(poiNavigateFrom, poiNavigateTo). None of these paths tells mapFragment to stop an ongoing navigation first. So a second request probably stacks on top of the first, leaving stale route state or guidance active. mapFragment already has endNavigation, so the fix is to call it right before each of the three launch calls. I'm not putting that inside navigateFromCurrentLocation or demonstrateNavigation. Those belong to the map component, and ending the previous session is a decision about what the user asked for at this screen.

The call should go only where a navigation actually starts, not on the first half of a From/To pair. Storing one end and showing a toast must leave a running route alone. The current-location path already discards any half-built pair, so that behaviour stays. I still need to check that endNavigation is harmless when nothing is running, because the first navigation of a session will hit it. The comments on these branches should also say that ongoing navigation is ended. A test should pin down two things: starting a second navigation through each of the three paths ends the first one before the new one begins, and a lone From or To press leaves an active navigation untouched.